The token-refresh code in IdTokenHelper casts the scopes array to String[] before building the scope list, even though it is already typed. The redundant cast adds noise, and it should go without changing which scopes the refresh request gets.

Right now the helper checks that scopes and refreshToken are not null. It then copies the scopes array with Arrays.copyOf and casts the copy to String[] before passing it to Arrays.asList. Arrays.copyOf already returns an array of the same element type as the one it copies. So, assuming scopes is declared as a String array, which I should confirm in the method signature, the cast does nothing. Dropping it gives the same list. The same cleanup is going through the other classes: redundant (String) casts on Intrinsics.checkNotNullParameter names, and casts on getViewModel() and getBinding().

I am keeping Arrays.copyOf itself. Removing the copy would make the list a view over the caller's array instead of a separate copy, and that is a behaviour change outside this cleanup. The transport choice, the GsonFactory, and the RefreshTokenRequest setup all stay as they are. The file must still compile without warnings. A test should confirm that the scopes passed in reach the refresh request unchanged and in the same order.